The photo browser helper in the photoBrowser package is named TMPicBrowserHelper, which doesn't match the TMPhoto naming (TMPhotoVo) used alongside it. Rename the helper to TMPhotoBrowserHelper so callers read consistently, and have every place that opens the browser still compile and behave the same.

Today this item view imports TMPicBrowserHelper and, when a cell is tapped, builds a list of TMPhotoVo objects and calls openPhoneBrowser with the context, that list, the start index as a string via Integer.toString(position), and the tapped holder.imageView. The helper's name is the only thing that needs to change. I'm making it a straight rename rather than adding an alias or a forwarding class, because a forwarding class would leave two names for the same helper. Nothing else in the call changes: the arguments, their order and the string index stay as they are.

Every caller has to move with the rename. That includes the comment-image recycler, the activity detail picture fragment, the collected-topic item view and the topic list item. The last two also use the single-photo overload that takes a TMPhotoVo and an ImageView. The helper class itself and any remaining references in files I haven't checked still need a look. The main check is that the project compiles, and that tapping a thumbnail still opens the browser at the right position.